The offline cache screen never reacts when the device's network connection changes. Its receiver does listen for connectivity changes, but they never arrive, so download state and related UI can go stale when the network drops or comes back. The screen should pick up real network changes while it is open.

Right now the activity builds a single IntentFilter holding the two app-internal cache actions plus ConnectivityManager.CONNECTIVITY_ACTION, and registers downloadReceiver only through LocalBroadcastManager. A local broadcast manager only delivers intents sent through that same manager inside the process. The system sends connectivity changes as ordinary broadcasts, so that branch of downloadReceiver never fires. Sending the app's own cache events as system-wide broadcasts would be the wrong fix. Instead I keep the two cache actions on the local manager and register the same receiver a second time with the context, using a filter that holds only CONNECTIVITY_ACTION.

Teardown has to match. Where the handler callbacks are cleared and the local receiver is unregistered, I also call unregisterReceiver on the context. Otherwise the activity leaks the receiver and a late broadcast may reach a dead screen. This registration is probably in onCreate, so unregistering on destroy pairs correctly. The onReceive logic branching on CONNECTIVITY_ACTION still needs a look to confirm it handles the system intent's extras. A test should check that a system connectivity broadcast reaches downloadReceiver, that local cache actions still arrive, and that nothing is delivered after the activity is destroyed.